The background service behaves badly on restart. If startService() is called while it is already running, the previous 10-second polling loop keeps going next to the new one. When Android brings the sticky service back in a fresh app process where Unity never called instance(), building the foreground notification depends on the plug-in's static context, which is null there. The service should post its notification from its own context in both cases, and a repeated start should replace the earlier polling. Tests should cover both situations.

Today the test host's startRequestedService() builds a new Robolectric service controller on every call, always with start id 1. That is not what Android does when a service is already running: it delivers another onStartCommand to the same instance. So the suite cannot show the real bug, where a second start leaves the old handler runnable still posting. stopRequestedService() destroys the controller but keeps the reference, so a later start would reuse a dead service.

I'll keep a single controller. On the first start I create it, and on later starts I hand the new intent to that same instance with an increasing startId. After the stop I set the reference back to null so a later start creates a fresh service. For the sticky-restart case I add a helper that wipes the statics a new process would not have: _instance, _context and UnityPlayer.currentActivity. It then creates a fresh service and starts it with start id 1. I factor the reflection that the constructor already uses for _instance into a small helper instead of copying it. The plug-in side has to build the notification and its PendingIntent from the service itself, using the package's launch intent rather than _context. It also has to remove the old runnable before installing a new one.

The tests should pin down two things. A notification titled "AR이 작동 중 입니다." must still appear after the sticky restart, with no crash. After two starts and then stopService(), no alert may reach Unity, which proves the first polling loop did not survive.